The polling wait helper used by the chat instrumentation tests currently lives on the ChatTests object, so any test outside the chat package has to reach into chat test code to use it. Tests across the app need it as a shared helper.

Right now every chat test calls ChatTests.await with a label and a lambda. It keeps polling until the lambda gives back a non-null value, then returns that value, and the label probably names what timed out. GroupSettingsTest uses it for the auth wait and the joined wait, and GroupChatTest, RoomListTest and ImRoomTest all do the same. The helper is not chat-specific, yet it sits on a chat fixture, so test code in other packages would have to depend on ChatTests. I am moving it to a top-level function in the com.privetia.app package. Each test then imports com.privetia.app.await and calls await directly.

The call sites keep the same arguments and the same non-null return, so assertions like the errorCode check behave the same. I still need to delete or forward the old member on ChatTests. I also need to find any other callers, perhaps under the home package, and check that nothing clashes with a coroutine await import. No new test is needed. The existing suites compiling and passing is enough to confirm the move.